BlackDeviceDialog no longer matches the renamed dialog base class and AdController click-binding API. It still uses the old confirm helper and the old names for its two null-returning overrides, so it falls out of step and probably stops compiling. It should follow the new names and behave exactly as before.

Today the dialog's initView wires its confirm TextView through AdController.confirm with a ConfirmListener. It also overrides getAdSlot and getAdTag, both typed Void? and both returning null. Other dialogs built on BaseAnimDialog, such as CommonTipDialog, now override getTopView and getBottomView with the same Void? null shape. PuzzleVerifyDialog binds its confirm view through AdController.bindConfirm. So the base class and helper were probably renamed, and this dialog was left on the old names. Its overrides would no longer match anything, and the confirm call would point at a helper that is gone.

I will rename the call and the two overrides in place and leave the onConfirm body and its ExpiryChecker note as they are. The return types and null results also stay the same. I could keep old-named aliases in AdController or BaseAnimDialog instead. I'd rather have one set of names than carry shims that other dialogs might keep using. A check should confirm that the dialog compiles against the current base class, that tapping the confirm view still reaches onConfirm, and that both overrides still return null.